The order-submission methods on the game director have names that don't match what they do. Committing a gather dialog calls something named for paying. Sending a diplomatic message calls something named for a name. Espionage, sabotage and purchase go through methods named for trade, diplomacy and siege. Related fields, accessors and parameters in the game loop are misnamed the same way. Anyone reading the panel code or adding a new order gets misled. The names should say what each call submits, and game behaviour should not change at all.

In the dialog result handlers of GamePanel2, each "commit" branch calls a method on `director` whose name doesn't fit the dialog. The gather handler calls `submitPay(source, gold)`. The request handler calls `submitMarch(owner, type)` with a request type. Cancelling a relation calls `submitEnd`, and sending a message calls `submitName(target, message)`. The espionage and sabotage results go to `submitTrade` and `submitDiplomacy`, and a province purchase goes to `submitSiege`. The arguments and the surrounding `clearIndicators`/`refreshProvincePanel` flow are fine; only the names mislead.

The fix is a pure rename in the game loop, with every caller updated. The new names are `submitGather`, `submitRequest`, `submitCancelRelation`, `submitMessage`, `submitEspionage`, `submitSabotage` and `submitPurchase`. Other names in the same class get the same treatment. `deadline` really holds a clock offset, as its own comment says, so it becomes `timeOffset`. `getClock` returns the player id, so it becomes `getPlayerId`. `submitOrder` sends a tax policy, so it becomes `submitTaxPolicy`. The `submitTransfer` parameters `gems` and `all` become `troops` and `ruler`, keeping their order in the factory call.

I'm not adding deprecated aliases, because the old names are actively wrong and keeping them invites more misuse. Every caller has to move, including the reply action that calls `submitName`, and I'll search the project for the rest. Some order classes behind these methods are also oddly named; for example, the gather path builds an `AttackOrder`. Whether those need renaming still needs a separate look. A test should confirm that each submit method still sends the same action type and still consumes one sequence number per order, and that `getTime` is unchanged.